The app-list response handler reads each entry's JSON fields into locals called account, name, packageName, icon, category and label. The same parsing elsewhere, in the list-load callback, names its locals after the JSON keys (app_account, app_name and so on). The two parsers should read the same way so that they are easy to compare and keep in step. Behaviour must not change.

Today the loop in AppListResponseHandler reads id, app_account, app_name, app_packagename, app_icon, app_category and app_label from each object in the array. It builds a ResponseInfo and adds it to AppController.adItems. When the label matches "top" ignoring case, it also adds one to AppController.pendingAds. The locals drop the app_ prefix, while AppListLoadCallback keeps it. So anyone reading both has to map name to app_name in their head. I am renaming the locals to match the JSON keys, which is the convention the other parser already uses. I am not renaming the callback's variables the other way. Matching the key strings exactly makes each getString call self-evident. The rename covers the declarations, the lowercase comparison on the label, and both ResponseInfo constructor calls. The argument order stays id, account, name, package, icon, category, label.

In the callback, I am removing the unused local title, read from adItems.get(i). It does nothing, and it indexes adItems by the loop counter, which probably fails to line up if adItems already holds entries. No test should see a difference: a response with one "top" entry and one other entry should still give two adItems and one pendingAds entry, with the same field values.